Order sync from the server misbehaves in three ways. When a sync finds another one already running and steps aside, it still clears the shared "connection busy" flag as it finishes, so a third sync can start while the first is mid-run. New order lines coming from the server are saved with the server's concept id in place of the phone's own concept id, so they point at the wrong product or at none. Payments already on the phone are not recognised by their mobile folio, so they can be saved twice. All three should behave correctly.

Several things are wrong in this task. When it starts and the session is not busy, it sets `setServicioBackgroundConexionActivo(true)` and relies on a later release. The release path that cancels the dialog turns the flag off whenever it is on. It does not check whether this instance was the one that turned it on. An instance that found the flag already taken and went down the other branch would still clear it on the way out, even though another sync owns it. I'll record ownership in a private boolean, `banderaOcupadoTomada`, set only in the branch that takes the flag. The release will require it. I still need to check whether the onPostExecute release has the same unconditional check, since the comment says the flag is released there too.

When server concepts are merged into local order detail, an existing row matches on `getIdServerConcepto()`. If there is no match, the new row gets `setIdMovilConcepto(vPedidoConcepto.getIdConcepto())`, which is the server id. Server and mobile ids come from different sequences, so the detail points at the wrong catalog entry or at nothing. The fix is to resolve the server id through the local concept catalog with `conceptoBO.findByServerConcepto` and store that entry's `getIdMovilConcepto()`. I have to confirm that `conceptoBO` is in scope at that point. It is probably already built for other lookups in this method.

Then there is the case where the concept is not in the local catalog at all. Inventing a row with a bogus id is what causes the bug now. Failing the whole order over one line seems too harsh for a background sync. I'll skip that detail with `continue`, and the next catalog sync can bring the concept in. I'll update the nearby comment so it no longer says the server id is used as the mobile id.

For payments, the match compares `getFolioCobranzaMovil()` values with `==`. The folio is probably a String or another object type, so this compares references and nearly always fails. The server-id comparison then becomes the only thing that matches. Payments registered on the phone but not yet tied to a server id get inserted again. I'll switch to `equals`, guarded against a null folio on the incoming side. Payments created on the server may legitimately have no mobile folio, and those should fall through to the server-id check.

Tests should cover several cases. A task that finds the flag busy must leave it set when it finishes. A task that took the flag must clear it. An incoming detail whose server concept exists locally must be stored with the catalog's mobile id. One whose concept is missing must not be inserted. A payment with the same folio held in a separate String instance must update the existing row rather than duplicate it, and a null folio must not throw.